MobileItem still carries dead variables and needless temporaries that make the code harder to read. The frame update computes the travelled distance into one variable and copies it straight into a second one. It declares a flag only to hold a single check result. moveToPos fetches a head edge position it never uses. The angle update splits its arguments into locals for no reason. I want this cleaned up with no change in behaviour, matching the same tidy-up going on in the renderer, loader and train setup code.

In updateByFrame the distance for the frame is computed as deltaLength, from speed in km/h converted to units per second and nanoseconds to seconds. It is then copied unchanged into movingLength, and only movingLength is used after that. I can compute movingLength directly. The flag boolValue is declared before the car loop but only gets the result of DoesFinishEnteringToInfinitePath() just before the leaving-out transition. Calling the method inside the if is equivalent. It is evaluated at the same point, after the loop, so evaluation order is unchanged.

In moveToPos, headEdgePos is read from car.edgePos[0] and never referenced again. Reading an array element has no side effects, so I can drop it. The car local itself is still declared there. I should check whether the rest of the method uses car before deciding whether it stays. In the angle update, unitAngle, pos0 and pos1 are only passed on to setUnitAngle. Passing drawableUnit.angle, car.wheelPos[0] and car.wheelPos[1] directly gives the same references, so setUnitAngle still changes the same angle object in place.

This is purely a readability pass. It fits the parallel edits elsewhere, such as the unused objectIdx and empty if in the loader, the redundant ternary for crossingPath.forward, and the reassigned train type strings. Nothing here needs a new test. The existing behaviour that deserves pinning is that a train at a fixed speed advances by the same distance per frame. It should still switch to POS_LEAVING_OUT and clear both active and entry once it has fully entered an infinite path.